The template-row binding and the adapters that fill it look up their layout and view ids through a resources holder, AppResources, whose members are named inconsistently from one file to the next. This binding uses AppResources.layout and AppResources.id. Sibling bindings use AppResources.LayoutIds and AppResources.ViewIds. One adapter imports n5.AppResources.ViewIds. The ids should come from the module's own generated resource class, the same one the layouts belong to. Then the bindings and adapters resolve the same identifiers for the same views, and the missing-view error reports the right resource name.

Right now AdapterTemplateAddBinding imports resources.AppResources. inflate builds the root from AppResources.layout.adapter_template_add. bind looks up five children in a fixed order: itemBtnDelete, itemBtnEditDosage, itemTvContent, itemTvTitle and ivOverdue. Each lookup goes through AppResources.id, and the code breaks out of the labelled missingId block at the first null. After that, getResourceName(id) turns the last assigned id into the message "Missing required view with ID: ". That message is only right if these ids are the ones the inflated layout actually carries. Several holders with different shapes are in play (AppResources.id, AppResources.ViewIds, n5.AppResources.ViewIds), and that makes the id source unclear. It is hard to be sure they match what the layout defines.

The layout and ids belong to the com.draneria.medical.doctor.home module, since the bindings sit in its databinding package and the entity types live there too. So I'm importing com.draneria.medical.doctor.home.R and using R.layout.adapter_template_add and R.id.* directly. I could instead standardise on one of the AppResources shapes, but that keeps a layer of indirection that has already drifted across files. The generated R is the single source the layout XML compiles into.

The lookup order and the break logic stay as they are. Only the constant references change, plus the header and inline comments that name the id holder. In those comments I keep the point that a missing ivOverdue means the four earlier lookups succeeded, so R.id.ivOverdue ends the message.

This must happen everywhere together, or some files will fail to resolve. TemplateAddAdapter and RpAdapter call setText and setGone by id on the same binding and need R.id. AdapterTemplateBinding and AdapterTemplateChineseBinding need R.layout and R.id in place of LayoutIds/ViewIds. Other users of AppResources probably need the same switch, so I'll search for remaining imports.

A test should inflate the row and check that bind returns all five fields non-null. It should also check that a layout missing one child, for example ivOverdue, throws a NullPointerException whose message ends with that view's resource name. An adapter test should check that ivOverdue is gone unless status is 1, and that the title text follows the skuName*total format.